In the stream picker dialog, the web-cast and in-app player buttons run their own inline click code. ResultClickListener, the existing web-cast listener, cannot be used there because it expects a different handler type and a different CastSource class from the ones the dialog works with. The dialog should reuse the shared listeners so every stream option behaves the same way and is kept in one place.

ResultClickListener is built from an EpisodePlaybackCallback and an app.model.CastSource. On click it reads handler.handler.fragment.activity and configProvider, then calls AppUtils.openEpisode with the link of the video at index in the first episode, and hides the dialog. The stream picker only has an EpisodeFragmentHolder and a cast.CastSource, so it cannot construct this listener and repeats the behaviour in lambdas. I considered a small adapter that wraps the holder as an EpisodePlaybackCallback, but that adds indirection just to satisfy a type. I would rather retype the field and constructor to the holder and switch the import to cast.CastSource. To keep the existing handler.handler.fragment chain working, the holder gets a handler alias for its adapter. The fragment's config now goes by configStore, which is probably an od.ConfigStore, so AppUtils needs an openEpisode overload taking one. That overload just delegates to openWebCaster, the same thing the lambda did. EpisodeClickListener2 needs the same retyping, plus a playEpisode on StreamListAdapter that delegates to AppUtils.playEpisode.

Only the first episode entry is read, and index must fall within its videos list, as the existing comment says. Nothing here guards that bound, just as the lambdas did not. A test should click the web option on a sheet and check three things: the web caster receives the chosen video's link and the first episode, and the dialog is hidden afterwards. A matching check for the in-app button is worth adding.